The gift purchase recipient screen does not build, because its contact lookup names the postal PO box column with a constant that the Android contacts API does not seem to provide. This blocks compiling the app and the Robolectric tests now being added. Picking a contact should fill the second address line from the contact's PO box, and the project should compile.

When a contact is chosen, GiftPurchaseRecipientActivity queries ContactsContract with a projection that includes structured name, phone number and StructuredPostal fields (STREET, PO_BOX, CITY, COUNTRY, REGION and more). It then reads each column by name with getColumnIndex to fill addressLine1Field, addressLine2Field, cityField and so on. As far as I know, StructuredPostal names the PO box column POBOX, not PO_BOX, so the reference probably fails to resolve and the class does not compile. That also stops the new Robolectric tests, such as StartTest and the helpers in ServerTest, from building, because they compile against the app's main sources.

The fix is to use the SDK's POBOX constant. It has to change in both places: the projection and the getColumnIndex lookup that fills addressLine2Field. If only one of them changes, the lookup would probably not match a column in the projection, and getColumnIndex would return -1. No other logic needs to change. The first check is simply that the project and its tests compile. A test that picks a contact with a PO box and checks that the second address line is filled from it would pin the behaviour down. The current tests cover start-up and sign-in, not this screen.